The playback and selection objects hanging off `devices` have misleading names. `midiPorts` is really the player that plays ticks and columns, and `entries` is really the tick selection and clipboard state. The wanted outcome is names that say what each object does, so that call sites read clearly.

In this file, `playStave` reaches through `model.launcher.devices.midiPorts` and calls `playColumn` with the voice index, the card divisions, the center panel, the zoom offset, and the play button with its disabled icon. The name `midiPorts` suggests a port list, but the object is used as a player. It exposes `play`, `playColumn`, `stop`, `playing`, `starting` and a `manager`. Likewise `devices.entries` acts as a tick selector with `clear`, `isPaste`, `isCopy`, `getFirstTick` and `getTopIdx`. I am renaming the fields on the devices holder to `midiPlayer` and `tickSelector`. That is simpler than adding wrapper accessors, which would keep the confusing name alive.

The rename has to reach every access site. That includes this stave popup, `TickPopup`, `PlayButtonPanel`, `AreaMenu` and `ItemPanel`, and probably other files too, since `playbackModel.midiPorts` shows the same object is also reached through a playback model. The arguments to `playColumn` stay exactly as they are. No behaviour changes, so the compiler is the main check. A quick test that playing a stave still calls the player's `playColumn` with the same arguments would guard against a missed spot.